The adapters build layout params from bare -1 literals, for example the empty-state row in CrmCustomAdapter and the bottom key cell in LockPswAdapter. A reader has to know that -1 means "match parent". The code should state that intent directly, with no change in how rows look.

In the empty-data branch of CrmCustomAdapter, the placeholder row shows ll_no_data, turns off swiping and gets AbsListView.LayoutParams(-1, -1). The nearby comment has to explain that -1, -1 means MATCH_PARENT both ways. That is what makes the single row fill the list, since generateView inflates with a null parent and the row gets no params from its XML root. LockPswAdapter has the same problem in its LinearLayout.LayoutParams width for position 11. I'll use the MATCH_PARENT constant from the same params class each call builds, rather than a shared or imported alias, so every call site documents itself.

The constant's value is -1, so behavior does not change. I'll trim the comment so it no longer explains the literal but keeps the null-parent note. The height calculation in LockPswAdapter stays as it is. There is nothing new for a test to pin down. At most, the empty-list placeholder should still fill the list and the lock key cell should still span the full width.